Several method names in the codebase do not say what the methods do. PackItem.hasTag checks for a resource, not a tag. PackRegistry.findItems calls its resource id parameter "item" and its Javadoc talks about tags. getString2 and countCachedEntries are misleading too. I want names and comments that match the behaviour, so callers are not misled.

In PackRegistry.findItems, each pack is asked for the collection with the given id. Every item is kept when node.hasTag(item) is true. That method actually checks whether the item's resources map contains the id, so the parameter name "item" and the Javadoc wording about a "tag" both describe something the code does not do. The else branch builds a "Node … has no …" message that is never logged, and the TODO says so. I am leaving that branch as it is and only renaming the variable inside it.

Because hasTag is being renamed to hasResource, the call here has to change with it. I am also renaming the parameter to resourceId and rewriting the Italian Javadoc to talk about a risorsa. Other callers of hasTag, getString2 and countCachedEntries probably exist across the project and need a check so the build still compiles. Behaviour stays the same, so the test only needs to confirm that findItems still returns exactly the items whose resources contain the id.